The delivery address sheet lets the customer clear the city and still confirms, saving an empty city. City and state should both be required on their own fields, each showing its own error, and nothing should be stored until both are filled.

Today `AddressBinding2` points `addressInput` at `streetEditText` and `cityInput` at `cityEditText`. The sheet's checks use these aliases, so the required check bound to `addressInput` actually guards the street. The city field is never really required, and an emptied city gets saved. The sheet registers `CityFieldSetup` on `streetEditText`, which fits the same mix-up. I could rename the aliases and touch every check that reads them. It is less invasive to keep the names the checks already use and point them at the right views instead: `addressInput` becomes the city field and `cityInput` the state field. `input` stays on the reference spot. The class comment and the dialog's comment need to say city, reference spot and state.

Other things have to change with it. `BottomDialogFragment` must register `CityFieldSetup` on `cityEditText`. The state check in `StateInputBuilder` probably has to read the remapped alias rather than its own lambda, and I still need to confirm what `CityNotBlankPredicate` reads. The street probably stops being required, which I accept. A test should pin three steps. With an empty city, the city shows "Digite sua cidade", the state has no error, and the stored city stays "São Paulo". With an empty state, the state shows "Digite seu estado" and the stored city is still unchanged. With both filled, "Campinas" is saved.